A caller that asks for a rewarded video gets nothing. The app picks a rewarded-video cache whose ad is already loaded, but that ad never plays, so the caller is never paid. The picked video should play, pay the caller once the reward is earned, and then let the caller go on.

Right now `o_2.invoke` handles indexes 12, 13 and 17 and has no case 11. `app.ui3.UiUtilsKt.updateBadgeState` probably builds its show action as `o_2` with index 11, capturing the chosen cache, the finish callback and the reward callback, so the picked cache never shows. `AdHost.showRewarded` and its `function0`/`function1` adapters are going away. Rewarded video now goes through the `R2.c_2` caches, whose `getLoader()` uses `AdHost`'s loader for rewarded kinds.

So case 11 calls `((R2.c_2) first).getLoader().show(...)` directly, with no extra class and no adapter. I must keep the order right: `third` is the reward and `second` is the finish callback, both cast to `Z4.a_2`. The loading callback is null because the cache is only picked when it is ready. This matches the interstitial action, kind 28 of `I_2`. `RewardedAdTest` should pin down that `shown` is true, that reward and finish each run once, and that the next video is preloaded afterwards.